The cloud video playback screen no longer fits the shared helpers it depends on. The analytics tracker, the permission-explanation dialog model and the popup tip window have been reorganised, and the sibling playback fragment, doorbell call screen and ringbell install video screen are being moved to the new names. This activity still refers to the old ones. It needs to compile against the reorganised helpers again without any visible change. Download status tips and the storage-permission rationale and denial dialogs must keep their current wording and timing.

This activity uses three shared helpers that are being renamed. It imports `AnalyticsTracker` from `util`. It builds `PermissionDialogInfo` objects from a title and a message for the storage permission flow. It calls `popwindow.showTip(view, stringRes)` to show download feedback anchored to `ly_navigate_bar`. The other screens in the same move already switch to the new names. The fragment and the ringbell install screen call `showMessage` on the popup. The doorbell screen builds `PermissionRationale` from the `rationale` package. This activity has to follow, or it stops building once the old names are gone.

The tracker needs only an import fix, from `util.AnalyticsTracker` to `app.util.AnalyticsTracker`. The other `util.*` imports stay where they are. I'm moving only the class that moved, not assuming the whole package relocated.

The permission model swaps `permissionui.PermissionDialogInfo` for `rationale.PermissionRationale`. The doorbell screen uses the same two-string constructor: a title, then a quoted app name joined to a description. The call sites keep their shape. In the write-storage request I keep everything else as is: request code 1, `setShowRationale(true)`, the `WRITE_EXTERNAL_STORAGE` permission and the `PermissionCallback`. In `onDenied` the denial dialog gets the same swap. It keeps the `request_storage_no_permission_title` and `request_storage_no_permission_des` strings and still returns true.

For the popup, every `showTip` becomes `showMessage` with the same arguments in the same order. The calls cover download success, the file-already-exists case on error code 101, the generic failure, and the three pre-checks before a download starts. Those pre-checks fire when a download is already running, when the target file exists, and when `isVideoDownloaded` says the segment was already saved. I could add a `showTip` alias on the popup class instead. But the other screens are moving to the new name, and two names for one action would linger. Renaming the call sites keeps the code base consistent.

I'm changing no control flow. The callback paths keep their `popwindow != null` checks. The click-path calls keep their current form. The partial-file delete on failure, the `isDownloading` flag reset and the early returns stay exactly where they are. I still need to check a few things. `showMessage` should take a resource id and anchor view just as `showTip` did, with no changed parameter type. `PermissionRationale` should really take two plain strings. `PermissionRequest.getInstance()`, which this activity calls, should still exist, since the doorbell screen uses `get()`. I also need to search the rest of the project for remaining `showTip`, `PermissionDialogInfo` and old-package `AnalyticsTracker` references that weren't updated.

Compiling the activity is the main check. Beyond that, a test or manual run should confirm the rationale dialog shows the `request_permission_title` title and the app-name-prefixed write-storage message. Denying should show the no-permission dialog with its own strings. Starting a download while one is running should show the "downloading" tip. Repeating a saved segment should show "file had exist". Error code 101 and other errors should give their respective tips, and the failure path should still delete the partial file.